Opening 收益分析 from a portfolio's holdings page does not show the portfolio's own figures: the page does not pick up which portfolio it was opened for. It should show the portfolio's total yield. Several other portfolio detail journeys also have no end-to-end checks: the attribution report's actual yield, mailing the report for points, urging another author to update a portfolio, the holdings course, and asking to see another author's holdings. They should be pinned down so that regressions like this one are caught.

GroupProfitAnalysisFrag reads its portfolio id from the arguments under GroupDetailNewFrag.KEY_COMB_ID. If that key is absent, combId is not set from the arguments; with no arguments at all it stays 0, as the comment there says. The user reaches this page from the holdings page (detail_position_tv, then tv_profit_analysis), not from the detail page. That caller probably hands the id over under its own key, GroupPositionDetailFrag.GROUP_DETAIL_ID_KEY. So the fragment never finds the id, keeps combId at 0, and tv_total_yield shows nothing useful for the portfolio.

I could make the holdings page also put the id under KEY_COMB_ID. Instead I'll have the fragment read GROUP_DETAIL_ID_KEY, because that is the key of the page that actually opens it. Before I do, I still need to check whether any other caller opens GroupProfitAnalysisFrag with KEY_COMB_ID, since that path would lose its id after the switch. The createTime handling and the early return for null arguments stay as they are.

The tests should pin down exact values, not just that a page opens. For profit analysis, tv_total_yield should read "6.75" in 万: 3.75 plus 3.00 on the portfolio's 1,000,000. In the existing sorted-detail test I'll also check that the attribution report's tv_actual_yield_rate reads "+6.75%", which is 30% × 12.5% plus 20% × 15%. The remaining journeys get one test each:
- confirming EquityDialog's 确定 on click_view_5 should show the message to check demo@example.com for the report mailed for the portfolio's 10 points;
- tapping tv_update on another author's 消费精选 should give the toast "已提醒作者更新组合";
- company_text should open 示例电子持仓历程.

In the authorization tests, applying to see 消费精选's holdings with a reason should make it appear under 我的申请.